SubmitAction holds its input as an opaque state type, S0.Y_2, whose name says nothing. Callers across the account screens are moving to Compose's MutableState. This class should accept and expose MutableState so it fits those callers and reads clearly, without changing behavior.

SubmitAction stores the viewModel, a timestamp, an int kind and an input state, and its input field and constructor parameter are typed as S0.Y_2. The class comment says that for kind 0 the input holds a Boolean and for other kinds a String, and that the wrong type throws on the cast. StatusComposable builds a kind-0 SubmitAction and casts its stored state to the same holder type, so the two types have to agree. Since that caller is switching to MutableState, I switch the field and the constructor to androidx.compose.runtime.MutableState and add the import. Keeping S0.Y_2 here would just move the cast mismatch into this class.

The class probably also starts jobs such as DecryptPrefJob, which now take MutableState as well. I still need to check that the body's calls on input resolve against MutableState. A test should confirm kind 0 still reads a Boolean and the other kinds a String, and that timestamp reaches the job it starts.